After a screen rotation recreates the main activity, web views stop handing their items to the activity. The new activity instance never registers itself as the web view fragment's callback target, because that registration only happens on first launch. Every recreated activity should receive those items.

Right now MainActivity.onCreate calls WebViewFragment.setCallbacks(this) only inside the branch where MusicDatabase.sharedInstance(this).getState() == 0. That branch runs once, when the database is still in its initial state. The callbacks are static, so after a rotation they still point at the destroyed activity. Items a web view passes on go to a dead instance, which probably also keeps that instance alive. The notification center and timer handlers are tied to the main looper, not the activity, so they can stay in the one-time branch.

I'll move the setCallbacks call out of that branch and run it on every onCreate, right after super.onCreate(null). I'll also update the comments so they no longer claim it runs only on the initial path. Registering through fragmentWillBePresented would miss cases where no fragment is presented, so onCreate is the right place. A test should rotate the device, trigger a web view action, and confirm the new activity receives the item.